The screens that open the question-matching flow pass the subject and topic names under different argument names. The classify screen uses one pair and the camera screen's sample-question path uses another. The leave-popup logging call also uses an unclear argument name. The launcher is being unified on subjectName and topicName, and the log call on isQuitButton. The classify screen must follow so it still builds and the same values keep arriving.

Today the classify screen builds its launch call with the topic id, subject id and list type positionally, then passes selectedSubjectName and selectedTopicName as named arguments. The back-confirmation dialog's callback calls viewModel.logLeavePopupOptionClicked(shouldLeave = ...). The camera screen does the same launch with toolType and chapterName for the same two values. Since the shared declarations are moving to subjectName and topicName, and the log method to isQuitButton, these named call sites would stop compiling unless they are renamed to match.

I keep named arguments rather than switching to positional ones. There are several adjacent nullable strings, and names guard against swapping subject and topic. The meaning of the log flag is unchanged: a "leave" choice is the quit button, so true still maps to quitting. Only that choice calls finish(), and both choices are still logged. A test should check that the chosen subject and topic names, including null, reach the opened screen unswapped. It should also check that the leave-popup event records true only for the leave choice.